GenreUncheckListener removes an unchecked genre from the selected set through a helper with an unclear name, `r_2.a`. Removal from the selection should go through a clearly named, standard mutable-collection cast, so readers can tell what the call does and the code no longer depends on that obscure helper.

When a genre is unchecked, the listener takes `genre.title`, casts `selectedGenres` to a mutable collection through `r_2.a`, and removes the title. Then it swaps the icons with `h_2.y` and posts a `RefreshEvent` so subscribers see the updated set. If the title is absent, removal does nothing. The only issue is readability: the name `r_2.a` does not say what the helper does. Kotlin's `TypeIntrinsics.asMutableCollection` states the same intent, and the `kotlin.jvm.internal` package is already used here for `Intrinsics`. So I'll use it instead of keeping or renaming the unclear helper, and drop the `ja.r_2` import.

The adapter's `selectedGenres` is becoming `HashSet<String>`. That makes a direct `remove` possible, but I'll keep the cast for now so behaviour stays the same. Whether other callers of `r_2` remain still needs a look. A test should check three things: unchecking removes exactly that title, an absent title leaves the set unchanged, and the refresh event fires after the removal.